The comments in TicketTypeDialog's info-panel code talk about "action 1". That misleads readers about what the `which` argument to onInfoClick means. It is a row position in the ticket list, and row 1 is the child row. The comments should say so, matching how TicketTypeDialog2 now describes the same behaviour.

Today the setup comment for infoView says "Action 1" slides the panel down to y=0. The comment inside onInfoClick says only action 1 opens the panel. But the code just checks `which == 1` on the value that ticketCounter's CounterListener passes in. The sibling dialog, TicketTypeDialog2, is renaming its parameter to `position` and describing it as row 1, the child row. In this file "action" suggests some command enum, which the value is not. Judging by that sibling, the value is probably the tapped row's index.

I'm only rewording the comments, so behaviour stays the same. The `which == 1` check, the setY(-130) start, the 600 ms slide and the close button all stay as they are. I could rename `which` to `position` as well. I'm keeping this edit to the comments, so no test is needed.